In ClientImpl, the field named instanceName holds only the fixed prefix. getInstanceName() appends a per-call counter to it, so each call returns a different name. The field's name suggests it is the instance name itself, which misleads readers. Rename it so the name says it is only the prefix.

Right now the field instanceName is built once from "RefreshTestInstanceName", the random value and a trailing "#". getInstanceName() returns that string followed by the pre-incremented instanceNumber, so the first call ends in "#1", the next in "#2", and so on. The doc comment already says the "#" separates a prefix from the per-call counter. The field name contradicts that, because anyone reading instanceName would assume it is the full name. I'm renaming it to instanceNamePrefix so the name matches how it is used.

This is a pure rename of a private final field. Behaviour is unchanged: the same prefix string, the same counter, the same pre-increment. Only getInstanceName() reads the field here, and since it is private, nothing outside the class can refer to it. No other file needs to change. An existing or new test could check that the first call returns a name ending in "#1", that consecutive calls differ, and that all results share the same prefix.